The subscribable funds page (基金申购) narrows its list when the search button is pressed, but once the search box is emptied again the list stays filtered. Users then have to leave and reopen the page to see all the funds. Emptying the box after a search should bring back the full list, the same way the targets page's code search already does.

Today SearchTextWatcher serves only MicroLoanBiaoDi. It reads that page's search box and asks for a target once a sixth digit is typed. When the box is cleared after a search, it asks for the whole list again. KFSJJKeShenGouJJ searches through its button instead, so typing should trigger nothing there. The one thing missing is the reset when the box is emptied. I am adding a second constructor that takes the fund list. afterTextChanged branches first on that list. When the text length is zero and the list's hasSearchText is set, it clears the flag and calls dataSetChanged, then returns so the six-digit logic never runs. Reusing this watcher keeps the "cleared after a search" rule in one place, rather than adding an ad hoc listener to the page.

For this to work, hasSearchText has to be public on KFSJJKeShenGouJJ. The page also probably has to set the flag when a search runs and register this watcher on its EditText. That still needs a check. Keying on the flag matters because it stops a box that was never searched from firing needless requests. A test should search for "白酒", clear the box, and confirm that 110011 returns to the rows.